The multi-screen view does not build. It refers to a channel picker, a custom renderers factory and a `repository` property on the app instance, and none of these resolve. Users therefore cannot open the multi-screen view at all. It needs to compile and behave as intended:

- show up to four slots,
- let the user pick a category and channel for a slot,
- start that slot's player, with decoder fallback and extension renderers still enabled.

This matters because multi-view is a launched activity, and today it cannot even be built.

Today `drawMultiScreen` reads `VelvaVexApp.instance.repository` into a local called `repository`. It builds each player's renderers through `MultiScreenRenderersFactory(ctx)`. It fills a slot by calling `ChannelPickerContent` with the slot index, state holders, scope, repository, slots, players and audio index. None of these three names resolves, so the file fails to compile.

For the renderers, the `apply` block already sets decoder fallback, extension renderer mode ON and float audio output. A plain `DefaultRenderersFactory(ctx)` therefore carries everything the code asks for, and I see no reason to keep a subclass. For the data source, the app instance exposes `settings`, so I read that. I keep the local name `repository` so the rest of the function stays untouched. I still need to check that `settings` offers what the picker calls on it.

The picker becomes `ChannelSlotPicker`, a function object that I invoke with `currentComposer` and a changed mask of 0. Its constructor takes the state holders as loosely typed `MutableState<Any?>`, `MutableState<String?>`, `MutableState<List<XtreamLiveStream>>` and `SnapshotStateList<Any?>`. I cast ours to match, and that needs a file-level suppression of UNCHECKED_CAST. Its argument order also differs: imported categories now come before the channel list. I must not swap them.

The casts are erased at runtime, so a wrong element type would only surface later as a ClassCastException. `multiChannels` really has to hold `XtreamLiveStream` items.

A test should cover:

- opening multi-screen, picking a slot, choosing a category and a channel, and seeing that slot fill and its player start while the other slots stay as they were;
- back still leaving the view.